EmptyScreenBinding exposes a large set of alias fields that all point to the same few views. The ivEmpty alias is one more name for the empty-state image and is no longer wanted. Remove it so the binding's surface stays smaller and less confusing.

Right now EmptyScreenBinding assigns ivEmptyImage to several public final ImageView fields: image, ivEmpty and ivEmptyIcon. The text views follow the same pattern, with tvSmallText and tvBigText mapped to many alias names. ivEmpty adds nothing of its own; it is just another reference to the same view. Having many names for one view makes callers pick among them inconsistently. I'm dropping only this alias, both the field declaration and its assignment in the constructor, and leaving image, ivEmptyIcon and the others as they are. I don't want to consolidate every alias in one go.

Because the field is public, any caller that reads binding.ivEmpty will stop compiling. I still need to search the project for uses and move them to image or ivEmptyIcon, which refer to the same view. A compile of the whole project is the real check here. A test only needs to confirm that the remaining image aliases still resolve to the same ImageView instance.